The size tab in the text panel does nothing to the selected sticker on the page. When a user presses zoom in or out there, the value changes but the element keeps its size, so text cannot be resized from the panel. Moving that control should resize the selected sticker about its centre so that its longer side matches the shown value in page units.

StickerEditor already acts as the panel listener, but it does not react when the size control reports a new value. Its only handler near the end is onRemove, which saves history. The host callback also has no way for the page to ask it to open a tool panel. EditorCallback is getting openToolPanel, so I'll add openEditor to forward the tool number and a Bundle, doing nothing when callback is null. I'll also add an editModeActive flag with an exitEditMode that clears it and calls handleActiveMode. For resizing, I'll override onAlignmentChanged(int size). It takes stickerView.getCurrentSticker() and returns when there is none. It divides the larger of getCurrentWidth and getCurrentHeight by pageScale to get the current side in page units. Then it posts a uniform scale of size/side on the sticker's matrix, pivoting on getMappedCenterPoint, and invalidates the view.

I'm scaling the existing matrix rather than rebuilding it, so rotation and position stay intact. Guarding side > 0 avoids dividing by zero for a degenerate sticker. The test seeds the panel with the element's size in page units. It presses zoom-in five times, then checks that the displayed value is the rounded side plus five and that the saved matrix scale times the sticker's longer side lands within 1.5 of that value. Whether history gets saved after a resize still needs a look.